In the classic portrait on-screen keyboard, two things are off. The AltGr layer of one key never produces "&", so a character the layout is meant to offer cannot be typed. Also, the touch area for the "dec" key starts too far right, so taps near its left edge are missed. Both should work as the layout shows.

The key's handler branches on modifier state. With shift or caps it sends '\u00cb'. When none of shiftKey, capsKey or altGrKey is held it takes the plain branch. When only altGrKey is held, neither branch matches, so nothing is sent and "&" is never typed. I'll add an altGrKey branch between the shifted branch and the plain one. It does what the other branches do: show the console window, set keyboardAction to "String" and set keyboardString to "&". It need not come before the unmodified check, which already excludes altGrKey, and because the shifted branch is tested first, shift together with AltGr still gives '\u00cb'. I'm keeping the same if/else-if chain rather than restructuring, to match the surrounding keys.

Separately, the dec key's hit test and its x1 both start at 73, which doesn't match the drawn key's left edge. I'll move both to 67 so the tap region and the highlight stay in agreement. It's worth checking that this doesn't overlap the neighbouring key's bounds.

Tests should pin down that AltGr on this key emits "&", that shift/caps and the unmodified branch still behave as before, and that a tap just inside x=67+mediumGap now registers as dec.